There is no test for adding a second call from the in-call screen and merging it with the first into one conference. The shared connected-call test helper keeps only the finished InCallScreen activity. So a test cannot deliver the second call's dial intent to the screen that is already running. The helper needs to allow that, so a conference test can be written.

Today ConnectedCall builds InCallScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen. The ActivityController that drove it is thrown away. A conference test needs to play out the add-call flow. The in-call screen's add-call button sends the user to the dialer, PrePlaceCallActivity produces the next intent, and that intent then has to reach the InCallScreen that is already open. It should arrive as a new intent, not as a second screen. In Robolectric you do that through the controller's newIntent, so the helper has to keep the controller.

I'll store it in a new final field, controller, and set screen from controller.get(). That way every current use of screen works as before. Another way would be to build a second InCallScreen from the second intent. That would not test how the live screen handles a new intent, and the merge button has to show up on that live screen. The new test should wait until the background call is HOLDING and the foreground call is ACTIVE. It should then check that the conference button is visible and merge the calls. Finally it should check that ShadowFa.conferenceOf holds both call ids and that the button now reads the split label.